On the tribute record screen, if loading a further page fails, either because the response is not a success or because the request errors, the page counter stays advanced. The next attempt then skips that page and those records never appear. A failed load-more should leave the next retry asking for the same page again.

The list uses mPageNumber for paging, and it is probably incremented before a load-more request is sent. In the response callback, a success response either fills the list or shows the empty state. A non-success response goes to dataInitError(). onError calls super.onError(e) and then finishLoading() to close the indicators. Neither failure path undoes the increment. So after one failed load-more, the next pull-up requests the page after the lost one, and the missing records never show up.

I want to step mPageNumber back in both the non-success branch and onError. I guard with mPageNumber > 1 so a failed first load or refresh never drops below the first page. I'd rather decrement on failure than increment only on success, because the increment site is elsewhere and changing it would touch every caller. I also update the onError comment to say a load-more page number is stepped back. A test should fail page 2 and check that the retry requests page 2, and also check that a failed first-page load keeps the counter at 1.